In the job-seeker chat top view model, two local variables have single-letter names: the query object passed when loading the jobs under discussion, and the chat record built before offering to send an attachment. The names say nothing about what the variables hold, which makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The method that fetches talking jobs builds a `JobChatExt` called `q`. It sets `jobsId` to 0, takes `circleUserId` and `hrId` from the `ChatGroup` helpers, and passes it to `getJobViewModel().getTalkingJobs`. Later, inside the `onComBackForResult` callback, a `ChatRecord` named `r` gets only its `groupId` set before it goes to `showSelectAttachs(r, true)`. Neither name tells a reader what the object is, and the nearby comments have to explain the meaning instead. I'll name each variable after its type, `jobChatExt` and `chatRecord`. That is the simplest choice and matches the type-derived names the file already uses, such as `talkingJobPostDetail` and `chatGroup`.

This is a pure rename of method-local variables. Field assignments, arguments and call order all stay the same. Both variables are local and used only within a few lines, so no other file is affected. I do need to check that neither new name shadows a field or another local in scope, because that would compile but could change meaning. The anonymous classes make this worth checking carefully. No new test is needed. Existing behaviour around `getTalkingJobs` and `showSelectAttachs` should stay exactly as it was.